On the goods detail screen, tapping 立即购买 with only a saved login opens the order page before the background auto-login has finished, so the order shows no consignee or address. Tapping 我要收藏 while logged out still sends the collect request instead of just going to the login page. Picking a colour, memory and version combination the shop doesn't stock crashes the screen instead of saying so. Also, every spec option starts with the "selected" tick background, not just the first. Purchase and collect should wait for the login, and missing combinations should show "暂无此款".

PanduanLogin has three outcomes. When the saved-login state is "yes", it fires Login(url, loginParams(Username, Pwd)) and returns true at once. The buy button's handler trusts that true and builds the intent to GoodXiangqingActivity_dingdan straight away. The login response is what fills AppStore with ShouHuoAddress, messageCount and Login_State = "1", and that response is asynchronous, so the order page reads fields that are still empty. The collect handler is worse: it calls PanduanLogin() and ignores the result, then shows the loading message and sends the collect request no matter whether the user is logged in.

I don't want to block the UI thread waiting for the login. I also don't want to thread a callback through every caller of PanduanLogin. The simplest fix is to make the saved-login branch return false, meaning "not yet", and have the success path of Login repeat the user's action. I'll keep the view that was tapped in a field, loginThen, set it at the top of both the buy and collect handlers, and call loginThen.performClick() after AppStore.Login_State is set to "1". That reuses the existing handlers. The collect handler must then actually honour the result with an early return. Because the repeated click runs PanduanLogin again, I need to check that its first test (probably login state or userid) now passes, so the second click goes through instead of looping. On the failure branch the code already toasts and starts Login, and nothing is re-clicked there, which is right. If loginThen is null, for example when the login was triggered some other way, the null check skips the re-click.

The crash comes from showPrice. It takes the GoodType from getPriceGoods(yanse, neicun, banben) and calls goods.getPrice1() without checking for null, and any unstocked combination returns null. I'll guard it by putting "暂无此款" in shichangjiaTextView and returning before the price maths, since Double.parseDouble would also fail. The qiangong (立即抢购) handler calls showDialog() and then showPrice(). It should not open the purchase sheet for a combination that doesn't exist, so it returns early on the same null check.

The option backgrounds are a one-line fix in each of the three builders (colour, memory, version). The first item gets xiangqing_duihao, the others xiangqing_huise, which matches the (j == 0) already passed to getOneTextView. I haven't checked whether the click listeners reset backgrounds the same way; they probably do, but it needs a look.

Tests should pin down several things. Tapping 金色 and then 128G on the detail sheet shows "暂无此款" in xiangqing_shichangjia_tv. A logged-out collect starts Login and leaves the latest dialog not showing. A new test should start with a saved login and an empty ShouHuoName, tap lijiqianggou and lijigoumai, and assert that no activity starts at first. After waiting for AppStore.userid to change from "-1", the order activity should start and show "张三". The existing logged-out buy test must still see exactly one Login start and nothing after it.

Other files have related work: QuanWangGouActivity now keeps the form on nosession, and the order screen formats the amount to two decimals. Their tests change as well, but none of that affects this activity's logic.